Message images in the chat list are not loaded through the OkHttp-backed Picasso set up right before the load. That client is built and then thrown away, and the default singleton does the work. Images should load through the configured client so its settings take effect.

In the message adapter's bind code I build an OkHttpClient from clientBuilder and a Picasso.Builder that uses it through OkHttp3Downloader. I call pictureBuilder.build(), but I throw the result away. The load then goes through Picasso.with(AppDelegate.instance), which is the global default instance. That instance knows nothing about this downloader, so whatever clientBuilder sets up never reaches the image request. The fix is to keep the built Picasso in a local and call load(url).into(...) on it. The target view and the PlaceholderImageSetter on rowItemMessages_imageMessage stay the same.

The other option is setSingletonInstance with the custom builder. It can only be set once, and it throws if the singleton already exists, which probably makes it fragile here. Building a new client and Picasso on every bind costs something, and caching them in a field would be the next step. For now I keep the change small. A test should check that a URL needing the client's configuration loads into the view and that the placeholder still shows while it loads.